In the video list, an item with no avatar can show the avatar of a different video, because a reused cell keeps whatever image it had before. Items without an avatar should show an empty avatar slot so viewers are not shown the wrong uploader.

When the bean carries an avatar, ItemVideoView loads it into header_iv through ImageUtil.display. If the path starts with "http" it is used as is. Otherwise it is prefixed with mCdn and "/". When the avatar is empty, the code does nothing to header_iv. These views are bound by a RecyclerView adapter, so a cell bound earlier to an item with an avatar keeps that bitmap. A pending load started for the old item can also still finish and land in the view.

Setting a null drawable would blank the view, but it would not cancel a Glide request that is still in flight. That request could repaint the old avatar afterwards. Calling Glide.with(context).clear(header_iv) cancels the request tied to the view and releases the image, so I use that in the empty branch. This assumes ImageUtil.display loads through Glide, which I still need to confirm. A test should bind an item with an avatar, rebind the same view to one with an empty avatar, and check that header_iv has no drawable.